When a project plan is released or un-released from the release list, the release status on the work-item records is not updated for the plan type being released. Releasing or changing a plan should mark that project's work items of the selected plan type as released or unreleased, so the status everyone sees matches the actual plan.

In ProjectPlanReleasePlugin, the release branch calls ProjectPlanReleaseHelper.release with getProjectId() and getPlanTypeId(). The un-release branch calls ProjectPlanReleaseHelper.unRelease with the selected primary key. Both branches then call ProjectUtils.updateProjectRelease(getProjectId(), getProjectId(), flag). The second argument repeats the project id, so the work-item status update is probably filtered by a plan-type value that is really a project id. That filter likely matches nothing, so the release state is never recorded. I will pass getPlanTypeId() as the second argument in both places, which matches how the helper is called just before. I should confirm that updateProjectRelease's second parameter really is the plan type.

I am not reordering or changing the helper's signature, because other callers may depend on it. A test should release a plan for a given project and plan type, then check that only that plan type's work items flip to released. After an un-release, those same work items should flip back to unreleased. Work items of other plan types should stay untouched.